After creating a new file or folder, the user stays where they were, and nothing brings them to the folder that now holds it. Wanted: after creation, open the target folder in the current page stack, and for a new file also open its preview, so the user sees the result straight away.

Today the presenter can start a creation through createFolder, which hands the location to createFolderPresenter.startCreate, but it has no step that runs once creation succeeds. I want one shared navigation step that, when the page is a FragmentStackContext, gets IFileRouterService through ARouter and calls gotoSpace with the location and an empty Bundle. That way the folder opens inside the existing stack instead of in a new activity. If the page is not a stack context, I silently skip the navigation.

On top of that I need two callbacks. The folder one only navigates. The file one navigates and then calls the existing previewFile with the item and null. The create presenters probably have to call these on success, so their wiring still needs a look. A test should check that a stack-context page gets gotoSpace with the right location, that a non-stack page does nothing, and that the file callback also opens the preview.